Several presenters compare server error codes against bare numbers such as 4005 and 3001, which hides what each code means. The comparisons should read as named meanings (token expired, offline), with one shared definition, and the routing behaviour should stay exactly as it is today.

In TransferPresenter, handleError sends the user to login when the code is 4005, goes home when it is 3001, and otherwise shows the mapped message. The literal 3001 shows up in the cancellation, new load assignment, decline, reminder, report problem, forgot password and change password presenters, and 4005 in all of them except the forgot password and change password presenters. Nothing in the code says that 4005 means an expired token or that 3001 means the device is offline. The only explanation is in comments, and a renumbered code would have to be found in every file. I'll refer to them through a shared ErrorCodes holder in highlevelmanagers.common, using TokenExpired and Offline, and import it in each presenter. I prefer named constants over an enum because the codes arrive as plain ints and are also passed as ints to getErrorMessage.

The constants need to keep exactly 4005 and 3001, so routing doesn't change. I'm leaving the remapping targets 3040, 3010 and 3020 as literals for now. The existing comments that mention the raw numbers still describe things correctly. A small test should confirm that TokenExpired leads to goToLogin, Offline leads to goToHomeScreen, and any other code shows a message.